Call sites across the app compare strings through a helper called `jp2.j`, a name that says nothing about what it does. Readers of code such as the popular-label cache's version check must guess whether it is a null-tolerant equality test. We want that helper to carry a clear, descriptive name so cache, provider and notification logic reads correctly at a glance.

In PopularLabelCache, the merge step reads the cached and server `hver` values, logs both, and keeps `localCache` when `jp2.j(cacheVer, hver)` holds, otherwise returning `serverCache`. The same helper decides cache retention in PayTypeLabelCache and OpenPopPolicyCache, provider method matching in DataProvider, and account matching in WeLinkCache. One AwarenessServiceImpl comment says only the exact string "false" gives a non default result and null or any other text counts as default, so the helper is probably a null-safe string equality. The name `jp2.j` hides that. I am renaming the class and method to `StringUtils3.equalsNullSafe` rather than wrapping the old name, so no opaque alias survives.

Behaviour must not change. Every importer needs its import and call updated, including the OpenPopPolicyCache comment that names the helper, and further files probably need the same. A test should pin down null/null, null/value and exact-match results so the PopularLabelCache version branch still keeps the local copy on a match.